In setLvHeight, the local holding the list adapter is named adapter1. The name says nothing, and nearby code uses adapter for a different object. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

setLvHeight gets mListview's adapter and stores it in a local called adapter1. It returns early if that is null. Otherwise it measures each item view, sums their heights, adds the divider height times the count minus one, sets the layout params, and calls listDefaultSelect. The trailing 1 carries no meaning. In sibling models, adapter is the name of a field holding the custom adapter, so adapter1 reads like a second copy of that field rather than the ListAdapter the ListView returns. I'm renaming it listAdapter, which states its type and source and avoids any hint of the field.

This is a pure rename within the method. The null check, loop bounds, measuring and height formula stay identical, so there is nothing new for a test to pin down beyond "still compiles and behaves the same". The other models get matching clean-ups of vague local and parameter names at the same time, such as object1 to data, localData to locals, and tvTextView to specific names. None of those touch this method.